In the portfolio list adapter, the bind method copies the row's ServiceDetail into a second local named portfolio2 and then reads every field through that copy. The image loop uses a counter called i2. Someone reading the method has to work out that portfolio2 is just the same object as portfolio, and that i2 is the image position. I want the bind code to read plainly, with one name for the row item and a meaningful loop counter. Every row should render exactly as it does now. The sibling service, sub-service and highlight adapters have the same duplicate-local pattern and should get the same cleanup.

In the bind method, portfolio comes from portfolios.get(i) and goes through Intrinsics.checkExpressionValueIsNotNull. The next line assigns it to portfolio2 with no cast and no transformation. After that, everything reads portfolio2: the images list, each image's isDefault and image path, the name and description in the "ar" branch, enName and enDescription in the other branch, and the tags field. portfolio itself is never used again. The alias is pure noise, and it suggests a distinction between two variables that doesn't exist.

The image loop has the same problem. i2 starts at 0, counts up to CollectionsKt.getLastIndex(images) inclusive, and the loop is skipped when lastIndex is negative. The name says nothing about what it counts. I'll call it imageIndex, since it indexes into portfolio.images.

I could go further. I could turn the while(true) loop with its break at lastIndex into a plain for loop, or use the images local directly instead of re-reading portfolio.images on each pass. Both would be reasonable. But they change the loop's structure, and the task is only about readability through naming. I'll keep the control flow identical: same bounds, same break condition, same repeated field access. A rename-only change is easy to verify by eye and carries no behaviour risk.

Several existing quirks must survive untouched. Every image whose isDefault equals 1 triggers a separate load into the same ivProjects view, and rows with no flagged image issue no request. A null isDefault still counts as not default. String.valueOf still renders a null field as the text "null". this.tags is still overwritten on every bind, so it holds the tags of whichever row was bound last. These are worth noting for later, but they fall outside a pure rename, so I'm not touching them here.

The same alias appears in the other adapters: service2 in ServiceAdapter, subService2 in SubServiceAdapter, and serviceHighlight2 in ServiceDescriptionAdapter. Each is a direct copy of the checked item, read for images, names, descriptions or labels. I'll remove each alias and point its reads at the original local. ServiceAdapter builds its Picasso request inline with resize and placeholder, and only the variable name inside that expression changes. Since the aliases were locals, nothing outside these methods refers to them, and there are no callers to update.

A test has little to pin down beyond "nothing changed". For PortfolioAdapter, binding an item should set tvProjectName and tvProjectDesc from name and description when the language is "ar", and from enName and enDescription otherwise. Null fields should still show "null". A row with no isDefault == 1 image should issue no image load. The tags field should equal the bound item's tags. The other adapters should show the same per-language text. If such bind tests already exist, they should pass unchanged; otherwise a quick manual check of the lists is probably enough.